The discover page's tool handlers get the current device by casting the view model's current container to an icon holder. That cast couples them to a container type they should not depend on, and it can fail at runtime. The SOS list button also links the list activity class directly and goes through a throttled start. The device should come from the Bluetooth SDK instead, and opening the SOS list should not crash when the activity cannot be started.

Both tool branches in ToolItemClickListener, the SOS send path and discover_show_sos_list, fetch the current device with `(fragment.viewModel.getCurrentContainer() as IconHolder).getCurrentDevice()`. CloseConfirmDialogAction and the route-search click in SetupEventObserver do the same lookup, and they are being moved to `fragment.viewModel.bluetoothSdk().getCurrentDevice()`. I'll use that here too, which lets me drop the IconHolder import. The report calls don't change. They still check `fragment.context` and a non-null device, and still pass `deviceId ?: ""`.

For the SOS list I'll stop referring to HelpMessageListActivity::class.java. Instead I'll build the intent with setClassName and the fully qualified name, using `fragment.requireContext()`. That removes the compile-time dependency on the activity. The cost is that a rename won't be caught by the compiler, so the string has to match the activity's real package. I'll also switch from startActivityThrottled to startActivitySafely, which I'll need to check exists on the fragment and returns a Boolean. The report should still fire only when the launch succeeds.

requireContext throws if the fragment is detached, whereas the old code passed a nullable activity. That is acceptable inside a click handler but worth noting. A test should confirm three things. The SOS list intent resolves to the right component. A failed start skips reporting. A null device skips reporting.